AMConnectionManager still looks up a response's request id through RequestIdRecorder. The project's package-id bookkeeping now lives in a single manager. Received stuff should get its request id from that manager, so that sending and receiving read the same mapping.

When a data packet arrives, AMConnectionManager hands the body past the 24-byte header to ReceiveDataProcess.process. If that returns a StuffBaseStruct, it copies the package id from nextStuff and sets the request id by asking RequestIdRecorder for the id mapped to that package id. The rest of the project is being moved onto consolidated helpers, such as PackageIdManager for package ids, and this lookup still goes through the old class. If the sending side now records its mappings in PackageIdManager, the lookup here would come back with nothing useful.

The fix is small. I swap the import and call PackageIdManager.getInstance().getRequestId with the same package id, and I change nothing else. The order stays as it is: set the package id, then the request id, then receiveNotify and processResource. I still need to confirm that PackageIdManager's getRequestId has the same signature and the same result for an unknown id. I also need to check that no other caller still writes to RequestIdRecorder. A test should register a package id, feed in a matching response, and assert that the processed stuff carries the expected request id.